This screen's imports point at packages that don't exist or are inconsistent across the app: app.bus for EventBus/Subscribe, bare res for Layouts/ViewIds, and toast for ToastUtils. So it doesn't compile. It should use the same event bus, resource classes and toast helper as the rest of the app, so the module builds.

Right now this activity imports EventBus and Subscribe from app.bus, Layouts and ViewIds from a top-level res package, and ToastUtils from toast. Other screens use yet other names for the same things: bus.EventHub with @Subscriber, core.ToastUtils, app.toast.ToastUtils, app.res.AppRes.Layouts. One sibling screen already imports org.greenrobot.eventbus.ThreadMode. So the real bus is greenrobot, and the app.bus path is probably a stray name. I plan to point the imports at org.greenrobot.eventbus, app.res and com.mibenia.itime.utils.ToastUtils, which matches what the other activities are moving to.

Here only imports change. The class names stay EventBus and Subscribe, so the register and unregister calls and the annotated handlers, such as the one for BackupFinishedEvent, should keep working unchanged. I still need to check that every Layouts and ViewIds field this screen uses exists under app.res. I also need to check that greenrobot's @Subscribe finds the handler methods, which means they must be public. The check that matters is that the module compiles, plus one pass confirming the backup-finished event still reaches this screen.